The robot card composables and their UI state use inconsistent parameter names for the same concepts. Battery appears as `battery`, `percentage` or `percentageText`, card state as `buttonState` or `robotCardState`, and status as `robotStatus`, `alertText` or `robotName`. Some names don't even match what they carry. This makes call sites and previews confusing and easy to wire wrongly. The names should be consistent and describe their contents.

Right now `RobotCardView` calls the small and full card composables with names like `battery`, `robotCardState`, `robotStatus` and `showHintIcon`. The preview singletons use yet another set: `percentageText`, `buttonState`, `robotName` for what is really a status line, `isPrivateMode`, `percentage`, `showEliteBotsBadge` and `alertText`. The view model builds `RobotCardUiState` with `batteryPercentage`, `charging`, `status`, `isSmall` and `onStateRegistered`. Yet `RobotCardView` already reads `ui.value.batteryLevel`, `isCharging`, `productStatus` and `robotCardState`, so the state names are drifting too.

I'm aligning everything on one vocabulary: `text` for the preformatted small-card label, `batteryLevel`, `isCharging`, `cardState`, `productStatus`, `showArrow` and `showChargeIcon`. The small-card call keeps its logic as it is. It uses `NoMopAttached` passthrough, then the `ConditionalError` override, then the normal state. It shows `productStatus` only in the `Error` state and `robotName` otherwise. This should be a pure rename with no behaviour change.

Every caller has to move with the signatures, so the preview objects (`ProductCardSmallViewSingletons`, `RobotCardSmallViewSingletons`, `RobotCardFullViewSingletons`, `RobotCardViewSingletons`) and the view model change together. I still need to check for other callers. Existing screenshot or preview tests should keep rendering the same output, which is what a test should pin down.